The basic creative tab lists some items twice. Blocks that are added by hand, such as the bronze boiler and solid burner, can come back in the dynamic device pass, and that can break the tab. Each item should appear once. The prefilled steam and superheated steam containers should also hold the real source fluids, so they behave like containers filled from a boiler.

In the `displayItems` lambda, the `added` set only receives items from `addFilledContainers`. The dynamic device pass checks that set before it lists anything. Everything accepted directly, like `SlBlocks.BRONZE_BOILER` or `SlBlocks.BRONZE_SOLID_BURNER`, never enters the set, so that pass can list those items a second time. Adding `added.add` after each explicit call would be easy to forget for the next block. Instead I rename the lambda parameter to `tabOutput` and wrap it in a local `CreativeModeTab.Output`. The wrapper records `stack.getItem()` and then forwards the stack and visibility. Every accept, whether explicit or helper-driven, then feeds `added` without extra care. The explicit `added.add` calls in the container helper probably become redundant if it gets the wrapper, but they do no harm. Both filled containers share one item, so the set still collapses them to one entry.

Separately, the filled stacks are built with `SlFluids.STEAM.get()` and `SUPERHEATED_STEAM.get()`. Those probably do not give the source fluid that boilers produce and engines accept, so I switch both to `getSource()`. A test should check that each item appears in the basic tab once. It should also check that a sealed container written with `getSource()` steam reports its amount, for example 1500 of 64000 mB.